Doctors have no way to share their personal business card from the personal center. The personal center should offer a "名片分享" (share card) entry that opens a card-sharing screen, so doctors can easily pass their details on to patients and colleagues.

The personal center fragment routes its rows through one click handler that switches on the view id. Each case builds an Intent and points it at a target screen with setClass, such as ServiceSettingsActivity or PersonInfoActivity. The simplest fit is one more case for a new rlShareCard row that targets a new card-sharing activity. It should follow the same pattern, not a separate listener, so launching stays in one place. The row must also exist in the fragment's layout and be registered with the same listener. I still need to check how the existing rows are wired.

The card-sharing activity itself has to be written and declared in the manifest. VerifyInfoAcivity passes open_personal_center to HomeActivity, and that value needs to become 3. This is probably because the home tab layout changed, and I should check HomeActivity's index handling. A test should click rlShareCard and assert that the next started intent names the new activity.